In the child loans section of the parent loan overview, the "load more child loans" action shows the loans content-result text where it should show the parent loan overview's own load-more action text. The action should show the configured load-more label, so the wording stays consistent with the rest of the overview.

Today ContentResultProvider is a stateless singleton implementing ElementContentProvider. Its method is named resolveContentResult. It null-checks the params and returns the TextConfiguration from the journey configuration's loans configuration content result. The parent loan overview configuration has a dedicated load-more child loans action configuration, and that is the text the load-more element needs. The sibling providers use the same interface. The title resolver, for example, should supply the load-more error message. So the entry point should be the shared interface method, provide, and not a separately named method in each class.

The fix renames the method to provide. It reads from getParentLoanOverview().getLoadMoreChildLoansActionConfiguration() and updates the class comment to match. The params null-check stays as it is. The ElementContentProvider interface and any callers of the old method name probably need updating, and I still need to check them. A test should pass params with distinct content-result and load-more action texts, then assert that provide returns the load-more action one.